On the Dallabex category screen, picking another specialisation from the bottom sheet or the grid appends the current specialisation to this screen's own `spesialisasiList` before opening the next screen. If the user returns and picks again, the list keeps growing, and duplicates leak into later screens. Each navigation should pass the next screen this screen's list plus the current specialisation, and leave this screen's list unchanged, however many times the user goes back and forth.

Three click handlers (the bottom-sheet `onItemClicked`, the grid item with its "0" id branch, and the third listener) each add the current `spesialisasi` to the activity's `spesialisasiList`, then call `start` with that same list. A comment explains that the current item was removed from the list earlier and is appended back before handing the list to the next screen. The trouble is that the append mutates this activity's own field. A second tap, after coming back from the child screen, adds the current item again. Any adapter or later code reading `spesialisasiList` then probably sees entries it should not.

The fix I want is to build a fresh `ArrayList` copied from `spesialisasiList` in each handler, append the current item to the copy, and pass the copy to `start`. I could instead undo the append after calling `start`, but that depends on `start` having already copied the list. It also risks removing the wrong element if duplicates exist, so copying is clearer. The third handler keeps its null-tolerant `?.let`, and the first two keep their `!!` assertions. Only the target list changes.

A test should tap a specialisation, come back, and tap again. It should check that the list this screen holds has the same size as before. It should also check that the next screen receives exactly the original entries plus the current one, once, in all three paths. In the third path, with a null current specialisation, the next screen should get an unchanged copy.